The settings screen and the list and main screens still cast every `findViewById` result to a concrete widget type such as `TextView`, `Spinner` or `Switch`. That makes the view-lookup code noisy, and the linter flags every one of these casts as redundant. The view lookups should read cleanly, with no explicit casts and the same behaviour. The settings screen's description labels, spinners and ETA switch should keep binding exactly as they do now. Alongside this, a needless `(Object)` cast in the database helper's string escaping should go away.

In `SettingActivity.onCreate` I look up `scheduleDescriptionTextView`, `scheduleSpinner`, `timeslotDescriptionTextView`, `timeslotSpinner` and `etaSwitch`, and each lookup wraps `findViewById` in an explicit cast to the field's type. The compile SDK the project builds against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the field's type already drives the return type and the casts add nothing. I'm relying on that, so the build setup still needs a check. The fields keep their declared types, so the compiler still enforces the type, and a wrong layout id would fail at runtime the same way it does now.

I could leave the casts in and silence the lint warning, but that keeps the clutter for no benefit. I could also switch to view binding, but that is a far larger change than this cleanup calls for. Simply dropping the casts is the minimal fix. The adapters, `SettingActivity` and `MainActivity` all assign to typed fields or locals, so inference works everywhere. `MainActivity` declares `nextTrainAtLabelTextView` as a local `TextView`, so it also infers correctly. I'll apply the same cleanup to the `ViewHolder` constructors in the adapters and throughout `MainActivity`, so the codebase stays consistent. In `KomuterDatabase`, `String.valueOf((Object) …)` can lose the cast as well, provided the array elements are Strings. Then overload resolution still picks `valueOf(Object)`, and null elements still become the literal "null" that the comment promises. I should confirm the array's element type before dropping the cast.

There is no behaviour to test. A successful build plus a smoke run of the settings screen, checking that the spinners populate and the ETA switch restores its state, confirms nothing regressed. A test of the quoting helper with a null and an apostrophe-containing element would pin down the escaping.